Saved connected-system forms do not always reopen. If a stored form lacks a property that the descriptor later writes or clears, for example the LUIS starter key region, the AWS ML region, or the test form's testConnection field, then updating or clearing that path fails. It fails because no property state exists there yet. Reopening a saved LUIS, AWS ML or test form should work and show the stored values, such as a region of "westus".

Right now `setValueAtPath` and `clearErrorsAtPath` both go through `getExistingPropertyStateAtPath`. Judging by its name, that helper probably throws when nothing stands at the path. A state converted from a stored form only holds the entries that were saved, so any later write or error-clear aimed at a field that was not saved breaks reopening. The lenient `getPropertyStateAtPath` already returns null for a missing state, and I can build on that.

For `setValueAtPath`, I create the missing state instead of failing. I split the path into its segments, take off the last key, and resolve the parent path. If the parent is missing too, I create it recursively and give it an empty `LinkedHashMap` value, which keeps insertion order. I then put a fresh `PropertyState` under the key. When the parent exists but its value is not a Map, I still throw an `IllegalArgumentException`, because quietly replacing a scalar or list would lose data. For that reason I only auto-create under map-valued (local type) states. For `clearErrorsAtPath`, a missing state has no errors to clear, so doing nothing is the right result and I don't create anything. I have to confirm that `PropertyPath` is iterable and can be built from a list of segments. I also need to check how the recursion ends at an empty path, where the root state presumably always resolves.

A test should save each of the LUIS, AWS ML and test designer forms with a single region or test field set to "westus", convert it from stored form to UI form, and fetch the descriptor again. It should then assert that the value reads back at /state/root/#v/<field>/#v.